The settings XML loader in SettingsData opens an asset stream for the settings file and never closes it. This leaks the stream on every load, and also whenever parsing throws. The stream should always be released once loading finishes, whether loading succeeds or fails.

Right now the loader opens settingsStream with context.getAssets().open(fileName) and hands it to an XmlPullParser. It walks the document, logs "finished loading settings.xml", and sets loaded = true. Nothing ever closes the stream. The outer handlers catch XmlPullParserException and IOException, print the stack trace and carry on. So an error partway through the parse also leaves the asset stream open.

I'll wrap everything after the open in a try/finally that closes settingsStream. I'm not switching to try-with-resources, because the existing catch clauses sit on an outer try, and a plain finally keeps that structure unchanged. The exceptions still reach the same handlers. If close() itself throws an IOException, the existing catch prints it. Where open() fails, there is nothing to close, which is why the open stays outside the new try. The loaded flag is still set only on a successful parse. A test should check that the stream gets closed both after a normal load and after a malformed document makes the parser throw.